The shared observer that handles the browser screen's video-lookup results no longer fits the browser fragment it serves. That fragment now exposes its view model as `viewModel`, uses the `VideoInfo` type from the models entities package, and may pass a missing dashboard fragment. The observer still relies on unclear helper calls for string matching, dialogs and LiveData updates. It should compile against the current fragment and behave as before: timeout alert, dismissal of the loading dialog, opening the download sheet, and resetting the fallback result.

In case 0, `ObserverDispatcher` takes the browser fragment as `primary`, a fragment as `secondary`, and a `VideoInfo` as the value. A null value is ignored. If the url matches "Timedout", it launches a coroutine to dismiss the loading dialog. When the fragment is attached to an activity, it also builds an alert with the message "Request Timeout! Please try again.", makes it cancelable, and adds one "Ok" button. Otherwise, when the secondary fragment is a `DashboardFragment` on page index 1, it ends up in a branch that does several things: it sets `isActive` to false, dismisses the dialog, and stamps `timestamp` with the current epoch milliseconds. If neither a dialog nor the download sheet is showing, it opens `DownloadBottomSheet` and stores the selected video. Whether or not the sheet opened, it then sets `fallbackResult` back to null.

The trouble is that the code is written against names that no longer line up. The browser fragment now gets its view model through `activityViewModel()` as `viewModel`, so `browserViewModel` does not exist on it, and `LoginObserverLambda` is already moving to `owner.viewModel`. The fragment now imports `VideoInfo` from the models entities package, so this file has to use that type too. Otherwise the cast and the assignment to `selectedVideoInfo` disagree. The fragment builds the dashboard fragment through `?.fragments?.get(0)`, which is nullable, and registers this observer with it. So `secondary` must become `Any?` and the cast must become `Fragment?`. A null then fails the `is DashboardFragment` test and the result is dropped, which the existing comment already describes as the intended outcome.

The rest is unclear helpers that I want to swap for plain APIs. The string check becomes `equals("Timedout", false)`, a case-sensitive whole-string comparison. I should confirm that is what the old helper did. The alert becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Ok", OkClickListener(0))` and `create().show()`. Message, button text and listener all stay the same. The opaque `.i(...)` calls on LiveData become `postValue`. The dashboard's page index is read through `getCurrentPageIndex()`.

Both dismissals currently go through separate coroutine classes, one with an "Alt" suffix. I'd rather launch a plain lambda that runs `DismissDialogCoroutine` with the launching scope and the fragment, and use it in both places. That keeps a single dismissal path. I still need to check that `DismissDialogCoroutine` accepts a scope and a fragment and exposes `run()`, and that the "Alt" variant did nothing extra that the success path relied on. A different approach would be to call the fragment's own `coroutineScope`. However, the observer already uses `MainScope()`, and staying with that keeps the change small.

One edge case bothers me. `postValue` is deferred, while the guard reads `downloadSheetShown.value` right away. If a second result arrives before the posted `true` lands, it may pass the guard, and only `isDialogShown` would hold it back. I should check whether `setValue` is more appropriate here, since LiveData observers run on the main thread. The null page index, any page other than 1, and a detached activity in the timeout branch must all keep their current quiet behaviour.

A test should cover several cases. A "Timedout" url dismisses the dialog and shows the alert with that exact message and a single "Ok" button, or only dismisses when the fragment is detached. A null `VideoInfo` changes nothing, and neither does a null or non-dashboard secondary. Page index 1 opens a non-cancelable sheet and sets `selectedVideoInfo` only when no dialog or sheet is already up. `fallbackResult` is reset to null whether or not the sheet opened.